Saving one ECG exam content and saving several of them are two separate copies of the same transaction code: save the parent, point each derivation back at it, save the derivations, commit, and roll back and close on failure. The copies can drift apart, and the error cleanup has its own private logic instead of the DAO base's session handling. Saving one content should behave exactly like saving a one-item batch, with a single failure path.

Right now the single-item `salvarConteudo` opens a session, begins a transaction, calls `saveOrUpdate` on the content, sets each `DerivacaoEcg`'s back-reference, saves it and commits. The list overload probably runs the same loop over every item inside one transaction. Both catch blocks call the private `desfazerTransacao`, which rolls back if active and closes the session itself. I want the single-item method to wrap its argument in `Collections.singletonList` and return `get(0)` from the list version. That leaves one place for the parent-before-children ordering and the back-reference rule, so the comment on the single method stays true. I prefer this to pulling the loop body into a shared helper because a helper would still leave two transaction blocks. The list version needs a look to confirm it returns the list it was given and does not try to modify it, since a singleton list is immutable.

With only one caller left, I drop `desfazerTransacao`. The list method's catch then rolls back when `transaction.isActive()` and calls the base's `closeSession()` before rethrowing. I still need to check that `closeSession` copes with a session that is already closed. Tests should pin down three things. A single save persists the content and every derivation with its back-reference set. The same instance comes back. When a save fails, the transaction is rolled back, the session is released and the original exception propagates.